Several request senders, such as the registration call in KiwiSessionManager and the three settings updates in PalendarSetting, each repeat the same loop that copies a map of parameters into a UrlRequest's post body. I want that done once in UrlRequest, so the callers stay short and consistent.

Right now UrlRequest only accepts post params one at a time through addPostParam(name, content), which forwards to the three-argument form with FIELD_STRING. Every caller that builds a HashMap of fields therefore walks the map's entrySet and casts each value to String before adding it. That pattern appears once in KiwiSessionManager and three times in PalendarSetting, and each of those files imports java.util.Map only for the loop. I'll add a bulk method on UrlRequest taking a Map<String, Object> that does exactly that loop. Keeping the String cast and delegating to the existing two-argument method means behaviour stays identical, including how null keys or values are handled.

The other option would be to change the callers to build Map<String, String>, but they fill HashMaps, so accepting Map<String, Object> fits them as they are. The catch is that a non-String value fails the cast at runtime, as it does today. I'll replace the four loops and drop the now-unused Map imports. A test should check that every entry in the map ends up as a string post param with the right name and content.